Each Robolectric screen test class declares its own runner annotation and a static setup hook that starts the fake server through Screens.server(). That boilerplate is repeated across many test files, and it is easy to get out of step. The tests should share one base setup, so each test file only holds its tests.

WXPayTest runs under RobolectricTestRunner through its own @RunWith, and it starts the fake server in a static @BeforeClass by calling Screens.server(). SplashToLoginTest, PushTest, WidgetTest, ServicesTest and ReminderTest repeat the same pattern. FeedTest and PostDetailTest already extend ScreenTest, but they still keep a static FeedPaths that is filled in their own @BeforeClass. Having the same setup in every class is the real problem. I want ScreenTest to own the runner and the server startup, and probably to hand subclasses a `server` field, so FeedTest and PostDetailTest can take `server.group(FeedPaths.class)` as an instance field.

For WXPayTest, that means extending ScreenTest and dropping the @RunWith annotation, the startServer hook and their imports. The `app` field from RuntimeEnvironment stays as it is. SplashToLoginTest also stops calling Screens.allowPermissions(), so I need to check that ScreenTest grants permissions before each test. Otherwise the splash flow could stall on permission requests. The existing payResult tests should still pass unchanged. That is the check that the inherited server is up before WXPayEntryActivity asks it for the billing answer.